The object that holds the logged-in user's credentials exposes its values through fields whose names say nothing about their contents. The session key is called "text", the login is "hint", and the password is "value". Every task that talks to the back end, such as loading, accepting, cancelling or rejecting transfers and refreshing, has to pass these values by position, so a reader can't tell from a call which one is the session key and which is the user. Swapping them would go unnoticed. The fields should be named for what they hold, and nothing the user sees should change.

Every branch of TransferActionTask reads from AuthManager.userAuth. The incoming and outgoing branches call loadTransfers with userAuth.text first and userAuth.hint third. Accept, cancel and reject pass userAuth.text as their first argument, and so does refresh. In practice text is the session key and hint is the user's login, but nothing in those names says so. I only know it because of where they land in the store's parameter lists and because StartConnection builds the chat address from hint plus "@chat.example".

The problem is readability, not behaviour. Nothing stops someone from passing hint where a session key belongs, and a reviewer has no easy way to catch it. The same holds for value, which StartConnection digests to derive the chat password. I want the field names to carry that meaning: sessionKey for text, userId for hint, and password for value.

I could add descriptive accessor methods and keep the old fields underneath, or keep the old fields as aliases during a transition. The callers read the fields directly as public members, though, and accessors would add a layer with no behaviour of its own. Aliases would leave two names for one value, and they would drift apart as soon as one is assigned and the other is not. A plain rename of the fields, followed by updating every reader, is the smallest change that leaves one clear name per value. In this file it means swapping text for sessionKey in the loadTransfers, acceptTransfer, cancelTransfer, rejectTransfer and refresh calls, and hint for userId in the two loadTransfers calls. Argument order, the raw action string with any "_refresh" suffix, the null note when there is no note box, and the list each selection index is taken from all stay as they are.

The rename reaches well beyond this task. CreatePayment and ListRefreshTask read text, CreateTransferTask and InvoiceActionTask read text and hint, and StartConnection reads text, hint and value. All of them need the new names. The class that declares these fields, and whatever code fills them in at login, probably in AuthManager, also has to change. I still need to check whether anything else assigns these fields or reads them by string, for example through persistence in Session.saveAccounts. A stored-account format that depends on the field names would need care. If it only copies values, it would not.

There are few edge cases because no values are computed differently. The one risk is a partial rename in which one of the three old names survives somewhere. Since they are plain fields, the compiler should flag any leftover reference once the declarations are renamed. Reflection or string-keyed access, if any exists, would not be caught that way, and that is why I still want to look at the persistence path.

A test should pin down that the same values still reach the same places. With a known session key and login set on the credentials, loadTransfers should receive the session key as its first argument and the login as its third, and accept, cancel, reject and refresh should receive the session key first. For StartConnection, the chat address should still be the login followed by "@chat.example". The derived chat password should come out identical to before for the same login and password, which guards against value and hint being mixed up in the rename.